The entity serializer objects (AvatarImageEntitySerializer, ThumbnailImageEntitySerializer, CategoryEntitySerializer, UserEntitySerializer, SoundEntitySerializer and their siblings elsewhere) each declare an extra supertype with the unclear name ol1 alongside KSerializer. It adds nothing and makes the declarations harder to read. Each should simply be a KSerializer for its entity, with serialization behaving exactly as it does now.

Today each entity serializer object here implements both ol1<T> and KSerializer<T>, and delegates to the plugin-generated Entity.serializer(). ol1 is declared as an interface that extends KSerializer<T> and has no members of its own, so the delegation already covers it and it adds no behaviour. ThumbnailsSerializer, right beside these, already shows the plain form: KSerializer<Thumbnails> by Thumbnails.serializer(). I will drop ol1 from every object in this file, remove the interface itself, and do the same for the article, food, training and detection serializers that sit next to its declaration. I could keep the name as a typealias for KSerializer, but that would keep an unclear name alive for no gain. The delegates and the INSTANCE casts stay as they are.

The objects remain KSerializer<T>, so any code that expects a KSerializer is unaffected. Anything typed as ol1 will no longer compile, though. The comment next to the interface ties that name to what the entities' companions return, so those companion signatures, and any other use of ol1, still need a look and should move to KSerializer. A test should check that each object round-trips the same JSON as the entity's generated serializer and has the same descriptor. A clean build also confirms that nothing still refers to ol1.